The tracking settings screen no longer lines up with the settings item types it builds. Their constructors now use different parameter names and need an extra variant value. The screen should build again and show the same items, with the same state and click handlers, as before.

TrackingSettingsContent adds its rows to the lazyListBuilder. One row gets the sources, trakt and privavia handlers. The next gets the watch state, the enabled flag, both auth states and the features label and click handler. The last is an IxrivoSettingsItems row keyed "tracking_ixrivo_features", added only when traktEnabled is true. That row passes its state and its connect handler. The named arguments ixrivoState, traktState, featuresFocusRequester and onFeaturesClick probably no longer exist on the second row's type. It now seems to take onThirdArg through onSixthArg, whose meaning is unclear from the names alone. Each of these types probably also needs a mode or kind value that these calls never pass.

I'll keep every value in the slot it fed before. ixrivoAuthState goes to onThirdArg, traktAuthState to onFourthArg, featuresLabel to onFifthArg and featuresOnClick to onSixthArg. I'll pass 0 for mode and kind. I still need to check in the item types that 0 is the variant that keeps today's look and behavior. I could give those parameters defaults in the item types, but that would hide the choice. Passing the value at each call makes it explicit. The conditional features row needs the value too, or the screen fails to build whatever traktEnabled is. A test should check the order and keys of the rows and that the features row appears only with traktEnabled. It should also check that each state and handler reaches the slot it fed before.